The count methods for operators, devices and recordings in the video file repository take their date range as two parameters named utcTime and utcTime1. The names do not say which is the start and which is the end of the range. The parameters should be named so that the direction of the range is obvious, in both the interface and the implementation.

Right now countOperators, countDevices and countRecordings each take two Date parameters named utcTime and utcTime1. Each method passes them in that order to window along with its select clause and gets back a Long, which it turns into an int. The interface Javadoc only says "during the given date range", so a caller can't tell from the signature which argument is the lower bound. That makes it easy to pass the dates in the wrong order. Renaming them to utcFrom and utcTo fixes this without touching behaviour. The order of arguments passed to window stays the same. The queries, the "" argument and the Long conversion also stay the same.

I'm renaming in the interface and in the implementation together so they don't drift. Other methods further down the interface that take a time range probably need the same look. Java callers are unaffected because parameter names aren't part of the call. There's no behaviour change, so no new test is needed. The existing tests for the counts should keep passing, and it's worth checking that they pass the earlier date first.